The user gateway promises a user, user ID and clarity ID that are always present. When nobody is signed in there is no such value, yet callers cannot tell. The contract should let these values be absent, so callers must handle the signed-out case.

Right now the UserGateway interface declares userFlow as Flow<UserModel>, and it declares queryAndSaveUserInfo, getUserInfo, getClarityId and getUserId as returning non-null values. The implementation does not match that. UserGatewayImpl already writes queryAndSaveUserInfo as UserModel? and maps vipFlow with `it?.isVip ?: false`. Its syncTrackerUser accepts a null user and calls tracker.userLogout. A signed-out user is clearly a real state. queryAndSaveUserInfoIfInfoNotMatch already returns UserModel?, and its doc comment says it "can return null", unlike queryAndSaveUserInfo. I make the other members nullable to match it. I don't substitute empty-string or placeholder defaults, because those hide the signed-out case.

The doc comment that contrasts the two query functions no longer holds once both are nullable, so I should revisit it. Every caller of these members probably needs a null check after this, and I still need to look through them. A test should confirm that getUserId and getUserInfo return null, and that userFlow emits null, after logout.